On the case details screen, the parties tab keeps showing old entries after a reload. This happens once a case's vehicles or people are deleted, or once the case no longer has any of the first list's entries. Returning from the edit screen should show exactly what the server now holds, with empty lists shown as empty. Today the user sees vehicles, people and lines that no longer exist.

Right now the reload method in CaseTwoFragment refills each list only when the incoming list has items. The first list is refilled only if datas is non-null and has entries. choiceCarList and choiceRenList are cleared and refilled only when carList or renList is non-empty. So an empty reply leaves the earlier items in the adapters. The add_che_xx and add_ren_xx labels are hidden at the top of the method, which means that case ends up with stale rows under hidden labels. The fix is to replace the contents on every reload. For datas I keep the null guard, because a null list probably means "nothing sent", but I drop the size check. The car and person lists are always cleared, refilled and notified. Their size checks now only decide whether the labels become visible. The in-place clear and addAll stays, because the adapters hold these same list objects.

For the test: open CaseDetailsActivity, switch to the second page, and confirm the person list has one item and the vehicle label is visible. Then change the case's messageType, remove its car and user records, and pause and resume to simulate coming back from the edit screen. After the reload, all three RecyclerViews should report zero items and both labels should be GONE.